The action string that ties the music screen to its media service is typed out twice: once, split across two pieces, for the broadcast receiver's filter, and once in full for the service start intent. If either copy changes alone, the screen stops getting the service's broadcasts. Both places should draw on one definition.

Right now lrmFilter is built from the concatenation "com.example.Demo." + "MainActivity", and serviceIntent.setAction gets the literal "com.example.Demo.MainActivity". The comment says these must be the same action. That is probably because MediaService answers on the action it was started with, though I still need to check that in the service. Today the two strings happen to match, but nothing enforces it. The split concatenation also makes a search for the full string miss the filter.

I will point both the IntentFilter and setAction at intentAction, so the pairing can no longer drift. Tidying the concatenation into one literal would still leave two copies, so I prefer the shared value. I need to confirm that intentAction exists in this class and holds exactly the old action text, since the service side may still compare against the literal. A test should confirm that a broadcast from the service with that action reaches lrmReceiver after the activity starts it.